The home's room list tab ("/room_list") has only the hot list. Users who follow room owners cannot see those owners' rooms from this tab, so a second "Following" page is wanted next to the hot one. It should list the rooms of the owners the signed-in user follows, and only those. Rooms of owners they do not follow must not appear. The existing hot-list test should keep checking the chat match entrance row ("Matches left today: 10"). A test should also show that the following page lists exactly the followed owners' rooms.

Today the pager in RoomListFragment reports getItemCount of 1 and always builds a CountryRoomListFragment with an empty "extra_country_code". Its only page title is common_hot. A FollowRoomListFragment already exists in the follow package, but nothing opens it. Its code also calls names that probably don't match the current view model and adapter: loadRoomList instead of getRoomList, countryRoomList instead of countryRoomListLiveData, items instead of itemList, plus the toast and refresh-layout imports. So the work is to wire it in as position 1 with a room_list_following title and to bring that fragment in line with the real APIs. It also needs a view binding for fragment_follow_room_list, and a way to reach the view model of the nearest ancestor fragment, falling back to its own when it has no such ancestor.

I am keeping the existing page component rather than building a fresh list. RoomListFragment already hosts pages through BaseFragmentAdapter, and the follow page already has its refresh, load-more and error-empty handling. Wiring it in is smaller and keeps both pages looking alike.

In the test file, the hot-list test currently calls measure(0, 0), lays the RecyclerView out at 720 by 1200, and reads getChildAt(0). With the pager now holding a second page, I don't want that assertion to depend on a manual layout pass producing a child at index 0. Creating a view holder from the adapter for getItemViewType(0) and binding it at position 0 still exercises the entrance binder. It checks the remain_times text without relying on layout. That is probably sturdier.

The new test, theFollowingPageListsTheFollowedOwnersRooms, should pin the filtering. It signs in three users. One owner joins their own room and is followed. A second owner also joins their own room but is not followed. The viewer follows only the first. The test signs the viewer in and opens RoomListFragment through Router the same way the hot test does. It then switches room_list_view_page to item 1 with no smooth scroll. ViewPager2 creates pages lazily and the load is asynchronous, so the lookup of the FollowRoomListFragment and its room_list adapter has to tolerate nulls. It uses singleOrNull and null-safe calls and treats a missing list as empty. The test polls by idling the main looper in 50 ms steps, with short sleeps, for up to 10 seconds.

The test asserts equality with listOf(followed) rather than just containment. That way an unfollowed owner's room leaking in, or duplicates, fails the test. It also keeps the file's doc comment describing both pages.